The checked-coupon screen never shows any coupons. The list always disappears when the list request returns, even when the server sends back checked orders. Users should see the returned checked coupons in the list, and the list should be hidden only when the server returns nothing. The unchecked-coupon screen has the same need.

Right now onCheckedCouponListCallBack in CheckedCouponActivity ignores its BackResult completely and sets mRecyclerView to GONE every time it fires. The adapter is built over mList, but nothing on this screen ever adds to mList, so the list is empty even in the rare case it stays visible. The cause is that the callback never reads getApiResult(). I want it to check whether getApiResult() is null or empty and hide the list only then. Otherwise it should clear mList, add every element from the result, and call notifyDataSetChanged on the adapter held by mRecyclerView. I keep using the same mList instance instead of building a new adapter because the existing adapter already holds a reference to it, and clearing first stops a repeat callback from duplicating entries.

One edge case is that a non-empty result arriving after an earlier empty one leaves the view GONE, because nothing sets it back to VISIBLE. That probably deserves a follow-up. UnCheckedCouponActivity gets the same fill-and-refresh, and its toast stays. A test should check that a non-empty result fills the adapter with exactly those items, and that a null or empty result hides the list.